Every model's fromListJson, starting with BusGpsModel, casts the result of ApiJson.fromJsonArray to its own list type. The cast is noise and draws unchecked-cast warnings. The list parsing should read cleanly without the cast and behave exactly as it does now.

BusGpsModel.fromListJson takes the value of ApiJson.fromJsonArray(jsonString, BusGpsModel.class) and casts it to List<BusGpsModel>. The class argument already names the element type. So if fromJsonArray is generic over the Class it receives, which is probably the case or is being made so alongside this, the cast adds nothing and the assignment can take the result directly. I still need to check that signature. If it still returns a raw List, dropping the cast would only turn the warning into an unchecked conversion. I keep the null check that throws ApiException 10000 with "model is null". I reword the comment so it talks about an unchecked result instead of a cast. The note that an empty array comes back as an empty list still holds.

The same edit belongs in every sibling model with this pattern: BuslineModel, CardCheckModel, BindcardModel, and any others I find. That keeps them consistent. A test should check three things. A JSON array parses into a list of BusGpsModel instances. A null result still raises code 10000. An empty array yields an empty list.